Several comments in the chat fragment, and in other screens, still tell the story of earlier fixes. They start with "Mended:" and describe what used to go wrong, such as a snackbar that threw or an input that stayed disabled. A reader has to work out what the code does now from an account of what it once did. The wanted outcome is comments that state the current behaviour and the reason for it, with no fix history. Every code path stays exactly as it is.

Every "Mended:" comment in this fragment sits next to working logic. The field comment explains the swipeRefreshLayout and message ids. The insertion loop runs i up to and including adapter.getItemCount() and treats a null otherMsg as sorting after. The send callback's onFailure returns early when call.isCanceled(). setSendMode(true) comes before the SystemHelper.isOnline check. The history onFailure clears messagesCall and then returns on a cancelled call. onRefresh resets endReached before loadNextMessages. None of this is in question. The trouble is only that the comments narrate the old defect ("it was never shown", "its snackbar on the removed view threw", "the flag stayed set") when they should describe the present behaviour.

I could delete these comments outright, but each one carries a reason a reader would not easily rebuild. The reasons are why the loop goes one past the last index, why a cancelled call is silent, and why endReached is cleared on refresh. So I keep the reasoning, drop the "Mended:" framing and the past-tense account, and phrase each as a present-tense statement. One example is "a call cancelled in onDestroyView ends here too, with no snackbar on the removed view". The comments must stay accurate to the lines beside them. The empty-adapter case still has to be stated, because i == getItemCount() gives a null otherMsg and the message lands at the end. The send comment claims that offline mode leaves send mode again. The branch that does this lies below the isOnline check, and I still need to confirm it there before I keep that wording.

The same pattern runs through other files: QuestionsActivity, DuelOverviewFragment, LevelsAdapter, RegisterAutomaticActivity, QuestionCountDownActivity, both registration classes, DuelPlayActivity, DuelWaitingActivity and QuestionFragment. Each needs the same treatment, keeping the reason for its guard or behaviour. Examples are isExecuted() being true from the enqueue on, and the question-header offset. Probably more files carry "Mended:" notes too, so I should search the project for the word rather than trust this list.

There is no behaviour to test, since only comments change. The checks are that the project still compiles, that no statement moves or changes inside these methods, and that a search for "Mended" in the sources comes back empty afterwards. Reviewing each rewritten comment against the code beside it is the real safeguard against a comment that now states something untrue.